Several screens each define their view-binding inflater under the same generic name, BindingInflater, and one of them is a package-level internal object. That shared name makes the inflaters hard to tell apart in searches and stack traces and risks confusion or clashes. Each screen's inflater should carry a name tied to its own screen.

ProximitySensorTestActivity passes a private nested object, BindingInflater, to the BaseActivity constructor. It is a function object from LayoutInflater to ActivityProximitySensorTestBinding that just calls ActivityProximitySensorTestBinding.inflate. The processor info screen uses the same nested name. The internet speed test screen keeps a top-level internal BindingInflater in its own file, which is probably visible across its package. Inside this class the private nested object wins over any outer one, so nothing breaks today. Still, one generic name with different meanings is fragile and reads badly. If the nested one were ever moved or removed, the reference could resolve to the other object, whose binding type does not match, and fail to compile.

I am renaming the object to ProximitySensorTestInflater and doing the same for the other screens. That is cleaner than fully qualifying references or merging them into one generic helper, since each returns a different binding type. Only the declaration and the supertype constructor argument refer to it here, though I should check for any other uses. Nothing changes at runtime. The check is that the project compiles and that the screen still inflates its layout.